The logout ("로그아웃") and account withdrawal ("회원 탈퇴") rows in SelfieResultContent call a row composable through the old settings class and function name. They should use the current shared settings item, so these rows match the rest of the settings UI and keep building.

Right now SelfieResultContent renders the logout and withdraw rows through app.ui.settings.ComposeScreenKt.actionRow. It passes the label, four nulls, a color (0L for logout, AppColors.muted for withdraw), a flag (false, then true), the remembered click lambda, a null, the composer, and two int masks (6/382 and 1572870/286). The settings row composable is probably now published as SettingsScreensKt.settingsItem, so these two call sites still point at the old location and name.

I plan to change only the target at each call site and keep every argument, including the masks. The masks encode which parameters use defaults and which are stable, so they must stay as they are, provided settingsItem keeps the same parameter order as actionRow. I still need to check that signature before relying on it. The remember blocks keyed on scope and app key do not change. A test should confirm that both rows render with their labels, that withdraw uses the muted color, and that each row fires its own action when tapped.